The interactive app driver that runs the app under Robolectric accepts only click, type, back, wait and quit. That means a screen can be reached only by tapping through the UI from the launcher. I want a step that opens a screen by its ARouter route path, the way a link from outside the app would. That lets pages reached by deep link be exercised directly. The usage message should list the new step.

Right now the step loop in AppStart splits each input line into words and dispatches on the first one. It handles click by text or #id, type #id TEXT, back (which closes a dialog or popup first, otherwise the top activity), and wait MS. Anything else prints the usage line. Because the only entry is the launcher and WelcomeActivity, there is no way to land on a routed page the way an external link would. The app already routes through ARouter, so the straightforward move is another branch: when the word is "open" and a second word is present, call ARouter.getInstance().build(path).navigation(). I prefer this to building an Intent by hand, because it reuses the app's own route table, interceptors and parameter handling. It probably needs ARouter to have been initialised by the app's Application under Robolectric, which I still need to check.

The w.length > 1 guard means a bare "open" falls through to the usage message, the same way "wait" does. The class comment and the printed usage string both need the new step. After the step, the usual screen text dump and screen.png should show the routed activity. A manual check with a known route path would confirm it.